The punch-card screen's video and event-bus code is very hard to read. Its player callback methods have one-letter names such as i, f, c, d, u and v, and its imports have short, unclear names. Nobody can tell which player event marks fullscreen, restarts the watch timer, saves watched time or handles a playback error. Two calls, one that opens the submit screen and one that loads course auth, also don't match the names and signatures those APIs are expected to have. The screen should refer to the video player, RxJava scheduler and navigation APIs by their real, readable names, and behave exactly as it does now.

Right now the activity sets an anonymous callback on videoPlayer, typed as h.h0.b.k.i_2. It overrides more than twenty methods named with single letters. Only a few of them do anything. i sets isFullScreen and starts startTimeMillis. f restores the thumbnail through setThumbAndPosition and calls orientationUtils.backToProtVideo. c calls saveDuration and then playUrl. d logs the error and retries through the download group or the same URL. u restarts the timer. v calls saveDuration. The event-bus subscription observes on a.a() from an unclear import. The back handling asks h.h0.b.d_2.d(this) whether a window-fullscreen player was dismissed. None of these names say what they mean, and they have to line up with the real player and RxJava libraries that other screens use.

The fix is a rename, not a change in behaviour. I'll implement the GSY VideoAllCallBack interface and give each override its real event name. The comments above the working methods tell me the mapping. The method that marks fullscreen and starts the timer becomes onPrepared, and the one that restores the thumbnail becomes onQuitFullscreen. The save-and-replay one becomes onAutoComplete, the error handler becomes onPlayError, the timer restart becomes onClickResume, and the save-only one becomes onClickStop. The empty overrides become the remaining interface methods, such as onStartPrepared, onClickSeekbar, onEnterFullscreen and onTouchScreenSeekVolume. The scheduler becomes AndroidSchedulers.mainThread(), and the back check becomes GSYVideoManager.backFromWindowFull(this). The early return stays when that check is true.

I could write an adapter class or switch to a sample callback base class, which would let me drop all the empty overrides. I'd rather keep the full anonymous implementation, because that keeps the structure the same and the review becomes a one-to-one name check. The doc comment on startVideoPlayback mentions "callback f", so it needs to name onQuitFullscreen instead, or it will point at nothing.

The main risk is getting the mapping wrong. Every override has the same signature, so if I put saveDuration in the wrong slot, it compiles and just fires on the wrong event. The watched time would then be counted wrong, or fullscreen state would drift. I'll check each name against the interface declaration and not rely only on the comments. The empty methods are lower risk, but the interface still needs every one of them implemented, so none can go missing.

Two other call sites need a look. SubmitPunchCardActivity.start11 should become start with the same arguments. I need to confirm that a start(Context, homework info, boolean) exists there and does the same thing. getPresenter().loadCourseAuth(courseId) should pass new String[]{courseId}, because the presenter contract probably declares an array parameter. I'll check the contract and the presenter. The same kind of renaming is going on in other screens, such as the camera and submit-clock activities, so shared types like the RxJava Disposable and the GSY option builder should resolve the same way everywhere.

A test should pin down the timing: onPrepared sets isFullScreen and resets startTimeMillis, onClickResume resets the timer, and onClickStop and onAutoComplete both call saveDuration, with onAutoComplete then replaying the URL. onQuitFullscreen should restore the thumbnail using currentVideoUrl. onPlayError should take the download-group branch when sub-entities exist. The refresh observer should reload only on "refresh_punch_card" and deliver on the main thread. Back press should return early when backFromWindowFull reports a dismissed fullscreen window.